The feedback form's category toggles and its send check need a readable way to ask whether each category is ticked: screenshot, attachment, category, problem, review and contact. Today the only reader is an oddly named accessor, so the form's logic is hard to follow and maintain.

Right now FeedbackScreens has a synthetic-style accessor, access$ContentBox$lambda$17$lambda$16, that takes a MutableState and returns its Boolean value. Nothing in its name says which check state it reads. The feedback form keeps one check state per category, and both the toggles and the send check need to read them. Calling that opaque accessor from all of those places would make each call site hard to read. So I'm adding one named reader per category: isScreenshotChecked, isAttachmentChecked, isCategoryChecked, isProblemChecked, isReviewChecked and isContactChecked. Each takes an i2.m1_2 state and returns its value cast to Boolean.

Every reader does the same thing, so one generic reader would also work. I'm choosing separate names so each call site says which checkbox it reads. I'm leaving the existing accessor in place. Each reader casts the state's value to Boolean, so a null or non-Boolean value would fail at that point, and I'll still need to confirm these states always start with a Boolean. The toggles and the send check will probably need updating to call these readers. A test should pin down that each reader returns the state's current true or false value.